The lifecycle factory methods in ViewModelFactories return a type named t_2, imported from androidx.lifecycle. The same is true of the Dagger providers and modules that hand these objects around. The name is unclear and does not say what callers receive. Readers cannot tell these are lifecycle observers without tracing the enforce helpers. The public return types should say plainly that each method yields a LifecycleObserver, consistently across the module and its generated factories. Runtime behaviour should not change.

Five factories in ViewModelFactories return something typed as t_2. That covers forPolicy, forPolicyAndContext, forContentTick, forScreenLoad and the PlaybackEventBinder.forExtension extension. Most wrap their argument with onStartEnforcer or enforceOnStart. forScreenLoad returns the ScreenLoadTracker as is, and forPolicyAndContext picks between an enforcer and one built on Policy.EMPTY depending on DeviceSupport.isSupported. All of these already produce lifecycle observers, so the real type is LifecycleObserver. t_2 tells nobody that. I want to swap the import and the return types to LifecycleObserver rather than add a typealias, because an alias would leave t_2 hanging around as a second name for the same thing.

Return types are part of a public contract, so the change has to carry through everything that consumes these methods. That includes RepositoryProvider, ProfileViewModelProvider, ViewModelProvider and LifecycleViewModelProvider in app.bootstrap. It also includes MpfWatchModule and its MpfMetricsViewModelFactory, which casts to the type and states it in its Javadoc, and the WelmeTecBinder.toViewModel extension. Other Dagger graphs that inject t_2 probably exist, and I still need to search for them so no binding key is left mismatched. One edge case is forScreenLoad: it only compiles if ScreenLoadTracker itself implements LifecycleObserver, which I should confirm. A test should check that each factory still returns a non-null observer. It should also check that forPolicyAndContext returns an enforcer on both supported and unsupported devices.